In the expandable article list, scrolling can make child rows show stale data. Rows are recycled, so when an article has no image, no categories or no title, its row keeps the image, category or title of whatever article last used that view. Each row should show only its own article's data, and missing fields should simply appear empty.

In getChildView the adapter reuses convertView when it has one, looks up articleImageView, articleCategory and articleTitle, and only writes to them when the article actually has the value. If the image URL is empty, Picasso is never called. If the category list is null or empty, setText is skipped. The title is probably guarded the same way further down. A recycled view therefore keeps whatever the previous row set. There is also a subtler case: a Picasso load started for the previous article may still be pending on that ImageView, and it can land after the new row is bound. Even when childItem is null or has no content, the old values stay.

The fix is to reset the view up front, before the conditional binding. I cancel any pending Picasso request on the ImageView, clear its drawable, and set both text views to the empty string. The existing conditionals then only need to fill in what is present. I prefer this to adding else branches at each condition because it also covers the null childItem and null content paths in one place, and cancelling the request handles the late-load race that an else branch would miss. The inline comments about recycled views and the category fallback need rewording to match. A test should bind an article that has an image, category and title, rebind the same view with an article missing all three, and check that the image and text are empty.